In the recording screen's MP4 conversion code, the field that holds the extension of the audio file found in a recording folder (".g726", ".g711a" or ".g711u") is simply called `key`. The name says nothing about its contents and suggests a lookup or crypto key, so anyone reading the codec selection or the output-name step has to trace it back to understand it. I want the field to have a name that says what it holds, with the comments around it updated to match. Conversion behaviour must stay exactly the same.

Right now `setMp4` walks every file in the recording folder. Each time a name contains ".g711a", ".g711u" or ".g726", it sets `isAudio`, stores the file in `fileAudio`, and writes the matching extension into the field `key`, which starts as ".g726". Since every rule is checked for every file, the last audio file listed wins. Two places read `key` afterwards. One builds `outAacName` by replacing that extension with ".aac". The other is the conversion thread, which compares `key` to pick the codec id passed to `JNIAACEncode.init`: 3 for ".g726" and for anything else, 1 for ".g711a", 0 for ".g711u".

Nothing here is broken. The trouble is that `key` hides what the value is. A reader sees `key.equals(".g711a")` or `replaceAll(key, ".aac")` and has to search back to learn that it is a file suffix. I'm renaming it to `audioSuffix` so each use explains itself, and I'm rewording the nearby comments that mention "key" so they don't point at a name that no longer exists.

I'm keeping it a String field and not reworking it. Making it a local in `setMp4` won't do, because the thread inside `g726toAAC` reads it, outside `setMp4`. Turning it into an enum or passing it as a parameter would change the equality checks and the `replaceAll` call, which is more than a rename should touch. The ".g726" default stays, though a folder with no audio match never reaches the codec selection, because `isAudio` stays false. The `replaceAll` call keeps its current pattern semantics; whether a plain literal replace would be better is a separate question. The field has default (package) access, so before renaming I need to check that no other class in the package reads `key`. A project-wide search should settle that.

Since behaviour shouldn't change, a test only needs to pin down the existing mappings. Folders holding a ".g711a", a ".g711u" or a ".g726" file should give codec ids 1, 0 and 3. A name like "b.g711a" should become "b.aac". With several audio files, the last one listed should decide both the suffix and the chosen file.